This adapter no longer builds against the ML Kit text recognition common library (19.1.0) and Play Billing (7.1.1) that the project now ships. The internal classes it imports from those libraries no longer exist under the names it uses, or have a different shape. The same goes for the method its text-recognition callback interface expects. The file should compile and behave as before against these library versions, without rewriting the adapter's logic.

TaskAdapter imports zzmu, zzmv, zzmx, zzpb, zzqs, zzrc and zzrg from mlkit_vision_text_common, and zzb and zzhe from play_billing. It also overrides zza() from the zzrc interface, building a zznr from an zzks delegate. In the library versions we now serve, those names point to other classes or are gone. The counterparts are zzou, zzow, zzru, zztr, zzub, zzuf and play_billing's zzlk. Aliasing each import to its old local name keeps the body of the class untouched, so the edit stays small. Renaming every use site would touch far more of the file for no gain.

Two names cannot be plain aliases. zzmu has to expose thin and thick model-type constants, which now come from zzot.zzb and zzot.zzc. Billing's warning logger zzk is now zze.zzl. For these I add small forwarding objects in a separate package and import them under the old names. In the new library, the interface aliased as zzrc declares the method as zzb rather than zza. So the override has to be renamed, or the class fails with an unimplemented abstract member.

The face-detection imports stay as they are. Other files that use these old names probably need the same treatment and still need a look. A test should confirm that the file compiles, that zzb() still returns the zznr built from the delegate, and that the model-type constants and warning logging forward correctly.